The password-recovery screens still contact the student API over plain HTTP: requesting the SMS code, submitting the forgotten-password form, and setting a new password. The whole app should reach its backend only over HTTPS, so these calls work on devices and backends that refuse cleartext traffic.

`ForgetPwsPresenter` hard-codes a full URL in each of its three calls to `rxJavaDataImp.getData`: `getCode`, `forgetPws` and `updatePws`. All three currently start with http. The fix is to change each scheme to https and leave the host, path, parameter maps and observers alone. `updatePws` passes `token` before `stringMap`, unlike the other two. I keep that ordering as it is, because changing the scheme is all this needs.

A shared base-URL constant is tempting. But the presenters I'm touching point at several different hosts, so one constant would not fit. That refactor is a separate job. The same http-to-https change goes into the registration, login, question-bank, agreement, information, feedback and course presenters. I still need to check the remaining presenters and any network config for leftover http literals. I also need to confirm each host actually answers on HTTPS. Otherwise the password flow will simply fail. A test should check that all three password calls, including `updatePws` with its token map, request https URLs with the paths unchanged.